Several helpers in the string utilities give wrong results. The range case conversions, toLowerCase and toUpperCase with begin and end indexes, can change the wrong part of the string: the first earlier occurrence of the same text, or an unexpected span when that text has regex special characters. PercentageRandom changes the caller's list, and when the roll passes every earlier threshold it returns the wrong index. getValueByName can match a name that appears inside another key or a value. Each of these should act on exactly what it describes, so callers can rely on it.

The range case helpers call source.replaceFirst with the substring between beginIndex and endIndex as the pattern. That fails in two ways. The substring is read as a regex, so characters like "." or "(" change the match or throw. And replaceFirst changes the first match anywhere, so if the same text also appears before beginIndex, that earlier copy is converted and the requested range is not. The fix I want is plain concatenation: the prefix up to beginIndex, the converted slice, then the rest from endIndex. It touches exactly the requested span. Bad indexes still throw from substring, just as the current code does. One thing to watch: locale-aware case changes can alter the slice's length, but only the result's length changes, not which part of the source is converted.

PercentageRandom builds cumulative sums in the list it is given, so the caller's list comes back changed. It also forces the last entry to 1, while the draw from nextInt(100) is compared against percent thresholds. The existing comment says a roll past the earlier sums falls back to index 0. The intent is clearly that the last bucket takes whatever is left. So I copy the list before summing and set the last entry to 100, the upper bound of the draw range, which sends any leftover roll to the last index. I'm also changing the @param text from "1" to "100". The loop that reads result against the thresholds probably needs no change, but I'll check it against the new value.

getValueByName tests p.contains(name) and then removes name + "=" with replace. A key like "username" matches "name", and so does a value containing the name, and replace can also strip text from the middle of the value. Checking startsWith(name + "=") and taking the substring after the "=" matches only an exact key and returns the raw value. When there is no "?", the whole url is still parsed, as before.

Tests should cover these cases. For the case helpers: a range whose text also appears earlier in the string, a range with regex metacharacters, and ranges at the start and end of the string. For PercentageRandom: the input list is unchanged afterwards, and weights like [0, 0, 100] always give the last index. For getValueByName: "username=a&name=b" returns "b" for "name", and a missing key returns "".